The fake test fixtures for a Lucra user and that user's private info still use the old constructor parameter names. The data classes now take different fields, so the fixtures no longer compile. Bring the fakes in line with the current shapes, keeping the same sample values, so previews and tests that depend on them build again.

Today fakeLucraUser builds a LucraUser with name, username, imageUrl and points. The PrivateInfo inside fakeLucraUserWithPrivateInfo passes addr1, addr2, latitude, longitude, phone, zipCode, verificationStatus, gender, shouldPrompt and active. PrivateInfo probably now has balance and lucraBucksBalance, since it sums them for combinedFunds and totalBalance. The sibling fakes for referrals and sports matchups are being moved to new field sets in the same way. So I map each old value onto the nearest new field. The display name "Avery Fake" becomes username, 12 becomes loyalty_points, and the addresses become address and addressCont. The phone value goes to phoneNumber, and VerificationStatus.verified goes to accountStatus. The old geo fields have no counterpart. For balance and lucraBucksBalance I use 0.0, and globalId and kycFailureCode stay null. referralBonusEligible and taxInfoCollected take false, which keeps the same false defaults as before.

The snake_case avatar_url is odd but seems to match the current constructor, so I keep it. The copy call that adds privateInfo stays the same. fakeReferralList now passes fakeLucraUser as referredUser, so this fixture has to stay valid. A compile of the fixtures is the main check. A test could also check that totalBalance on the fake private info gives zero.